The data source pages can open with a parent MBean already chosen: a resource group template, a resource group in the domain or in a partition, or the domain itself. Today the page cannot set its scope selector from that parent, so users must pick the scope again. The selector should start at the right scope type with that MBean selected and its names shown, and fall back to global when no parent is given.

ScopeSelectorDataBean already has populateDisplayNames, which fills the names shown from the selected scope type and MBean. What it lacks is a way to build a bean from an MBean name string alone. I plan to add a static factory that parses the string into an ObjectName and reads its Type key. ResourceGroupTemplate maps to RESOURCE_GROUP_TEMPLATE. ResourceGroup maps to RESOURCE_GROUP_IN_PARTITION when the name has a Partition key, and to RESOURCE_GROUP_AT_DOMAIN otherwise. Anything else, including a null or empty string, maps to GLOBAL. I set the parsed name as both the selected scope MBean and the parent MBean, then call populateDisplayNames so every page gets the same names. Switching on the Type key is simpler than querying the server, and it needs no connection.

A malformed name throws, and so may populateDisplayNames. I wrap any failure in an IllegalArgumentException that names the input. Callers that hold the parent name, probably the JDBC pages, still need to call this factory. Tests should cover each Type, a ResourceGroup both with and without Partition, null and empty input, and a malformed name.